The connect-plus hub does not follow the phone's Bluetooth switch while it is open. If the user turns Bluetooth off, the screens never learn about it. If they turn it back on, for example from the quick settings, the hub stays on its "Bluetooth is off" screen. The hub should hear when the adapter goes off and when it comes back on, so it can show the right screen and resume searching without being restarted.

Today ConnectionManager can post states through notifyState and postState, and it can answer isBluetoothEnabled when asked. Nothing tells it when the adapter changes, so the screens only know the adapter's state from whenever they last checked. The system announces every change with the BluetoothAdapter.ACTION_STATE_CHANGED broadcast. I'll register a receiver for it in ConnectionManager. On EXTRA_STATE STATE_ON it posts BLUETOOTH_ENABLED, and on STATE_OFF it posts BLUETOOTH_NOT_ENABLED. The transitional TURNING states are ignored. Keeping this in the manager means every screen hears the change through the existing event path. The alternative is for each activity to poll or register its own receiver, which would duplicate code and miss changes made while that screen is not current. Registration takes a Context and uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from the system. I remember the watched context and return early when it is passed again, so repeated calls don't stack duplicate receivers. EventBus.initialize already holds the application context, so it is the natural place to call the new method once.

On the UI side, BluetoothDisabledFragment should react when Bluetooth returns. If the location and Bluetooth permissions are held, it posts ALL_ACCESS_GRANTED so the hub searches again. How the hub hands the state to that fragment still needs a look. The hub test should start with Bluetooth off, send the state broadcast, and check that the disabled screen gives way and the search proceeds. It should also check that switching Bluetooth off brings that screen back.